The feedback screen's submit handler is hard to read. The variable holding the toast text has an uninformative name, and the toast duration is a bare literal 0 that only a comment explains. Make the handler self-explanatory so future edits don't misread it. User-visible behaviour must stay exactly as it is.

In FankuiActivity's submit click listener, a local `str` is set to one of three Chinese messages. The first is the "enter contact info" prompt when the content is filled but the contact is blank. The second is the success text after a 500 ms sleep and clearing both fields. The third is the "enter complaint content" prompt when the content is empty or whitespace-only. The value is then passed to Toast.makeText with a duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The logic is fine. The problem is readability: `str` says nothing about what it holds, and the magic number needs a comment to be understood.

I'll rename `str` to `message` in every branch and pass Toast.LENGTH_SHORT by name. That lets me drop the comment, because the constant documents itself. Its value is 0, so the toast duration doesn't change. I'm deliberately leaving the trim() checks, the null checks, the Thread.sleep on the UI thread and the message texts untouched, so this stays a pure rename. A quick manual check of all three branches should show the same toasts as before.